The volunteer "my joined activities" screen loads its joined-activity log over plain HTTP, both on first load and when the list pages for more. The rest of the app's backend calls are moving to HTTPS, and this screen should too, so that the user's session and activity history are not sent in cleartext. Loading and load-more should behave exactly as before.

VolunteerMyJoinActivity has two places that fetch the joinlog endpoint through HttpLoaderForPost.post, request codes 148 and 296. One is the initial or refresh load, which dismisses the progress dialog on success. The other is the load-more path, which calls xListView.stopLoadMore. Both build a session-plus-pagination request, serialize it with GsonUtils into the "json" param, and post it to a hard-coded "http://" URL. I am only changing the scheme to "https://" in both literals. Host, path, params, response class and request codes stay the same. Pulling a base URL into a shared constant would be cleaner, but every other caller across the app uses inline literals, so for this sweep I am keeping them consistent rather than redesigning.

Both call sites need the change, or paging would still go over HTTP. A test should check that both the first page and the load-more page go to the https endpoint and still parse into VtMyJoinResponse. The server address is a bare IP, so I still need to confirm it has a certificate the client accepts. The HTTP client's TLS setup and any cleartext-traffic setting also need a look.